The shared game-state base class and the classes built on it (player, level, canvas) disagree about names. The same values go by different names in different places: the ammo table, the ladder flag, the pending game state, the screen size and the sprite sheet. Some state the subclasses read and write is not declared in the base class at all. I want one consistent set of shared fields and method names that says what each value means, so the project builds and every class works on the same state.

Right now the base class calls the sprite sheet `image`. The screen dimensions are `originX`/`originY`, set through `setOrigin`. The current world and stage are `level`/`stage`. The game state is called `offset` and is reached through `getOffset`/`setOffset`. The contact data lives in `scores` and `grid`, and the abstract hooks are `update` and `render`. These names mislead. `offset` is the game status, not an offset. `scores` holds contact flags, not scores. `grid` holds the contact rectangles that `applyGravity` reads through index 3. Other classes also rely on shared statics the base class never declares: energy, the view, world and offset coordinates, the ammo table, the current weapon, the ladder flag and a hurt timer.

I'm renaming these in the base class instead of adding aliases. They are static, so two names for one idea would split the state. When a boss is defeated and its object has a non-zero parameter [5], `GameLevel` sets the game state to 1, and `getStatus` has to read that same field. Save and load in `GameCanvas` copy columns 0 and 5 of the ammo table, and those must be the same rows that `Player.setLevel` fills and `findNextActive` checks. `originZ`, the camera fields and `LIMIT` stay as they are.

Renaming the abstract methods to `updateAll` and `paint` makes every subclass rename its overrides. Callers of `setOrigin` and `setOffset` have to move to `init` and `setStage`. I still need to check each call site. To test it, I'd do a save/load round trip of the ammo table and confirm that a boss kill shows up through `getStatus`. I'd also check that the falling correction lines the player up with `contactRects[3]` using `viewX`.